The transit pager's adapter inflates item_today_transit but binds it with DetailBinding, a binding that does not match that page layout. It should bind the page with a binding that describes item_today_transit's actual views, so each transit page's fields are looked up correctly.

Right now onCreateViewHolder inflates LayoutResources.item_today_transit and passes DetailBinding.bind(view) into TodayTransitViewHolder. That binding doesn't describe this page: item_today_transit has a ScrollView root, three circle image views, a title, reading texts, a date label, a close/share row and a play row. With the wrong binding, bind either fails on a missing id or hands back fields under the wrong types. I'm writing a binding shaped for this layout, TodayTransitBinding, and binding with it instead.

I also need a view holder that takes that binding. I'll declare TodayTransitViewHolder here, holding the adapter and the binding, and pass binding.root to RecyclerView.ViewHolder. Any code that reads DetailBinding fields off the holder probably has to move to the new names, and that still needs a look. Its bind reports the first missing id in a NullPointerException. A test should inflate item_today_transit and check that bind succeeds and the root is the ScrollView.